The comment composer components call the same framework helpers under inconsistent names. Event handlers come from `ComponentHelper.newEvent` in some components and `ComponentHelper.createEvent` in others. Caller contexts are built with `CallerContext.create` in one place and `CallerContext.A0A` in another. Injected services are fetched with `ServiceLocator.getService`. This makes the code hard to search and review, and mixing the old names with the updated helper API breaks the build. I want every composer component, starting with the swap inline composer, to use the current names for these helpers. Behaviour must not change.

Right now SwapInlineCommentComposerComponent reaches the framework through three helpers. The static `callerContext2` is built with `CallerContext.create` and the spec tag string. Click and text-change handlers come from `ComponentHelper.newEvent`, with the component class, a context, an integer id and an argument array. The injected dependencies, such as the gatekeeper store, funnel logger, flyout launcher and comment callback, are pulled with `ServiceLocator.getService(index, key, injector)`. Sibling components spell the same operations differently, with `createEvent` and `CallerContext.A0A`. It looks like the helper API is being settled on one set of names: `CallerContext.fromTag`, `ComponentHelper.newEventHandler` and `ServiceLocator.getInstance`. This file has to follow.

I am doing a rename at each call site and nothing else. I could keep the old names as thin forwarding aliases on the helper classes. That would leave the codebase split between two vocabularies, which is the problem I am trying to fix. So I will update every caller instead. A local wrapper inside the component would also add indirection with no benefit.

The risky part is the arguments, which must stay exactly the same. The event ids -1351902487, -914729796 and 1986281172 have to keep matching the cases in `onEvent` / `dispatchEvent`. Comments already warn about that, for example "The id must match onEvent case 1986281172". The argument arrays stay the same too. `createButtonAction` passes `{context, buttonType}`, and the other handlers pass just the component context. The service index and key pairs (1/25470, 6/9018, 9/10989, 3/9850, 8/9875, 2/25187, 4/25068, 5/11110, 7/10984, 10/11063) must not move. Swapping one would hand back the wrong object, and that would only show up as a ClassCastException at runtime. I also keep the existing casts, including the odd one where a `GatekeeperReader` variable is assigned from a `(GatekeeperStore)` cast. Cleaning that up is outside this task. The caller context tag string "SwapInlineCommentComposerComponentSpec" stays unchanged, so logging attribution holds.

The service lookups happen in several places. Some are in the render path. Others are in event dispatch: the attachment/flyout branch and the two handlers that log funnel events ("ON_CHANGE_TO_REAL_COMPOSER" and the text-update path). All of them have to change, or the file will mix old and new names. I'll grep the file for `getService`, `newEvent(` and `CallerContext.create` to confirm nothing is left.

Other components need the same treatment. FeedStoryMessageFlyoutComponent, WarionUFICommentComponent and InlineCommentComposer use `createEvent`, `newEvent`, `getService` and `CallerContext.A0A`. FeedStoryMessageFlyoutComponent also uses `StringUtil2.format` to build the child click trigger key, and that should become `StringUtil2.concat`. The concatenated key has to stay identical, because other code probably matches on it. I still need to check whether any other callers of the old names remain elsewhere in the project before the old names can go.

For testing, the build succeeding with only the new names is the main check. Beyond that, a component test should render the swap composer, trigger the button click and a text change, and confirm the expected state updates fire. That shows the event ids still route correctly. A test that resolves each injected service and checks its type would catch any misordered index or key. A snapshot of the caller context tag would confirm attribution is unchanged.